In the media-selection handling of PostDynamicActivity, the MediaPack built for each newly copied image is held in a variable called `temp`. The name hides that this object is the new attachment that gets kept. It should be renamed to say what it is, with no change in behavior.

Right now, after a selected file is copied to persistent storage, the code builds a MediaPack in a local named `temp`. It sets the persistent local path, the MEDICAL picture type, the IMAGE media type and the original selector media, then adds it to `newAddedMediaPacks`. The same block also records the path in `newlyProcessedPaths` and the media in `newSelectList`. The object is not temporary at all, since it is the pack that ends up in the post's media list. So the name is misleading to anyone reading this block next to the copy logic.

I'm renaming the local to `newPack`, which matches the `newAddedMediaPacks`, `newlyProcessedPaths` and `newSelectList` naming around it. This is a pure rename inside one block. The setter calls, their order and the list updates stay exactly as they are. No other code refers to this local, so nothing else needs to change, and existing behavior tests should pass unchanged.